AuthenticationActivity's code is hard to read and maintain. It calls AndroidX APIs through short, opaque names: f_2, x, u, b0, E0, i, c, t, j and M on the binding. A reader cannot tell what the back-press handling or the initial fragment setup does without looking up each call. The activity should use the ordinary, descriptive AndroidX names for data binding, ViewModel creation and fragment transactions. Its behaviour must stay exactly as it is today. The same cleanup is under way in other activities and fragments, so this screen should match them.

In onBackPressed the activity logs the fragment manager's b0() count. If that count is non-zero it calls E0(), and otherwise it calls finish(). From how it is used, b0 is the back stack entry count and E0 pops the back stack. In onCreate, f_2.g inflates the layout and sets it as content, returning the binding. new x(this).a(AuthViewModel.class) obtains the view model, and binding.M(this) sets the lifecycle owner. A transaction of type u comes from i(). For "login" the activity uses c(...), which adds the login fragment. Otherwise it uses t(...), which replaces with the register fragment. Either way j() commits. The logic is sound, but none of these names say what they do.

I'll switch to DataBindingUtil.setContentView, ViewModelProvider.get, setLifecycleOwner, FragmentTransaction, beginTransaction, add, replace, commit, getBackStackEntryCount and popBackStack. The matching renames in LoginFragment and ProductBottomSheet confirm the mapping: i to beginTransaction, j to commit, M to setLifecycleOwner, x to ViewModelProvider. I must keep the login path as add and the register path as replace. Unifying them would be tempting, but this is a rename, not a behaviour change. The same goes for the existing crash risk if the "key" extra is missing. Fixing it belongs in a separate change, and I'll flag it for later.

Other files go through the same cleanup, and their imports must be updated together with the call sites. It's also worth checking whether the unchanged imports, such as ImageFrameBinding, are still needed. A useful test launches the activity with "login" and with "register" and checks that the fragment tagged "login" or "register" is in FragmentContainer. A second test presses back with an empty back stack and expects the activity to finish, and presses back after a back-stack push and expects a pop.